AlbumRegisterFragment still extends the old common.BaseFragment, while sibling fragments such as MyAlbumListFragment, MemberBookmarkFragment and ShopCategoryProductFragment now extend app.ui3.BaseViewModelFragment. It should move to the same base so every fragment shares one base class and the old base can be retired.

Right now AlbumRegisterFragment imports common.BaseFragment and extends it, and it also implements AppConfigListener. Other fragments and helper code, such as DispatchTask, MultiTask, AnimationEndListener and TimerStartListener, now type their fragment references as app.ui3.BaseViewModelFragment. A fragment left on the old base no longer fits that shared type. For AlbumRegisterFragment the change is the import swap and the superclass. The AppConfigListener interface and the public binding field stay as they are. I still need to check that every base member this fragment uses, and anything it overrides, exists with the same name and signature on BaseViewModelFragment. In ShopCategoryProductFragment the lifecycle overrides had to move to names like onCreateView and onViewCreated, so this fragment may need the same renames.

Every call site that casts to AlbumRegisterFragment or passes it as the old base type needs a look too. A test should check that the fragment inflates its binding, reads its arguments, and still receives AppConfigListener callbacks when it runs under the new base.